The `Presentacion` model has a completeness check called `tiene()`. In Spanish that is just "has" and doesn't say what it checks. Anyone reading the DDJJ periods list adapter, or the code that builds presentations from the response, has to open the model to learn that it means "this period has a complete filed declaration." The check should get a name that states this, and every caller plus the comment in the list-building code should use it. Behaviour must stay exactly the same. This is a readability fix so future edits to the period list don't misread the condition.

Today `Presentacion.tiene()` returns true when `getDetalle()` is non-null and `idTicket` is not zero. In the periods list adapter it decides several things. It decides whether the bind step fills `presentadaFecha` and `secuenciaDesc` from the detail. It decides whether tapping `periodoLayout` expands or collapses `detallePresentadaLayout`. In the restore-state path it decides which of `detallePresentadaLayout` and `detalleNoPresentadaLayout` is visible when the row is open. It also decides whether the row gets a plain background colour or a `LeftColoredBackground` with the info border. The logic is fine. The problem is that a bare "has" forces every reader to look up its meaning.

I'm renaming the method in place to `tienePresentacion()` and keeping the body unchanged. I'm not adding a second method alongside the old one, because that would leave two names for the same test. The model's doc comment already says the method must stay in step with the check in `Impuesto.ultimaPresentacion`. A rename doesn't change the logic, so that pairing still holds, and the comment can stay as it is. The comment in `ListaPresentaciones` names the method, explaining that `detalle` stays null when the response has no detail. I'll update it so it doesn't point at a name that no longer exists.

In the adapter I replace all five call sites: bind, click listener, the two visibility expressions, and the background choice. Any caller I miss will fail to compile, which is a useful safeguard. Other callers may exist in other classes, so I'll search the project for `tiene(` before finishing. There is no runtime behaviour to pin down beyond what already exists. If there are tests on `Presentacion`, they should check that `tienePresentacion()` is false when the detail is null or `idTicket` is zero, and true only when both are set.